The block screen no longer compiles. The number formatting helper it uses for the next-year label is now a plain function instead of an extension, and the file imports `lerp` twice. Both need fixing so the screen builds again and the label keeps showing the formatted year.

In `BlockActivity`, the next-year label calls `it.formatNumberPlain()` on `block.nextYear`. That is extension-call syntax. Elsewhere in the project the formatting helpers are moving to plain top-level functions that take the number as an argument, for example `formatNumberWithRounding(value, digits)`. The block screen has to follow the same calling style, so I'll write it as `formatNumberPlain(it)`. The null handling stays as it is: the `?.let` still picks the year string resource, and a null year still falls through `?:` to the label without a year.

The imports list `com.ixrozo.norvano.lerp` twice. The first one is enough, so I'll drop the second. I'm not going to touch `formatNumberPlain`'s import here. Whether it still resolves as a top-level function needs a look. A test should check that a known `nextYear` produces the year label with the formatted number and that a null year produces the plain label.